Emotion objects cannot be reliably serialized: Java serialization of an Emotion fails or misbehaves because of its ContentValues field, which Android does not mark Serializable. Equality is also fragile. Comparing an Emotion to null, to a non-Emotion, or to one without an icon throws, and equal objects have mismatched hash codes, which breaks hash-based collections.

Emotion implements Serializable, but mContentValues is an Android ContentValues, and I don't believe that class implements java.io.Serializable, so writing an Emotion probably throws NotSerializableException. The field only tracks columns assigned since construction, meant for building a database row, so it has no reason to travel with the object. I'll mark it transient. A transient field comes back null after deserialization, and the code that writes into it would then fail. So I'll add a private readObject that calls defaultReadObject and then sets it to a fresh empty ContentValues, which matches the state right after construction. mAttris is a final AttributeHelper. Whether that type is serializable still needs a look.

equals currently casts blindly and calls getIcon().equals. It throws ClassCastException for other types, NullPointerException when the icon is null, and NullPointerException for a null argument. I'll add an identity check, an instanceof guard, and a null-icon guard. That guard means two icon-less Emotions compare unequal unless they are the same instance. There is no hashCode override, so I'll base it on mIcon. Tests should cover a serialization round trip that keeps the icon and leaves usable ContentValues, equals with null and with foreign objects, and hash codes matching for equal icons.